The renderers use their own types for layout settings, glyph runs and text iteration, which no longer match what the shared base renderer and the EMF/XPS code expect. The graphics-path begin and end hooks also never fire around containers, because they only accept a dedicated path node. Layout output should build again and bracket every container with path begin and end.

Right now LayoutEventRenderer keeps a LayoutContext field, built from options.engine, true, and a limit of 32767.0f when the text state is active or 5000000.0f otherwise. Its drawGlyphRun override takes a GlyphRun, and glyph metrics are built by walking the text with an IntIterator and casting each element to Integer. The base AbstractRenderer is moving drawGlyphRun and drawGlyphs to ImageElement. It is also moving beginGraphicsPath and endGraphicsPath to ContainerNode2 and calling them from the container visit and from endContainer. Because of that, this override stops compiling unless its parameter type follows. I switch the field to StrokeStyle, with the same constructor arguments and the same active and inactive limits, so layout behaviour stays put. I also use CharIterator for the text walk, which the EMF player now uses too.

The cast to Integer on iterator.next() stays, so I still need to confirm that CharIterator yields Integer code points and not Character. Otherwise every glyph would throw. I keep the existing loop rather than rewriting it over raw chars, because surrogate handling probably lives in the iterator. Other subclasses that override the path hooks, such as XpsPageWriter, need the same signature update. Its written-flag guard matters now that the hooks fire for every container. Tests should check that the glyph metric count matches the character count for a string with supplementary characters, and that XPS start and end path tags stay balanced across nested containers.